Every Robolectric test class that runs against the local org server repeats the same setup and teardown. Each one starts the server, turns off Instabug screenshots, usually switches online, and stops the server afterwards. This boilerplate should live in one shared place, so tests stay short and a change to the lifecycle has one home.

Right now AnimalTreatmentDoseTest, like DiaryTodoTest, MainScreenTest, MonthlyNumbersTest, StartProgram and PartnerAppsPushCrashTest, declares a lateinit `org: LocalOrgServer`. Its @Before calls `TestOrg.start()`, `TestOrg.instabugWithoutScreenshots()` and `TestOrg.online()`, and its @After calls `TestOrg.stop(org)`. EulaTest and LauncherTest do the same but skip `online()`. I'm moving this into an open base class, WithLocalOrg, that owns `org`. Its constructor parameter `wifiBeforeEachTest` defaults to true, and EulaTest and LauncherTest pass false.

I prefer a base class over a JUnit rule because the test bodies already use `org` directly, for example `TestOrg.signIn(org)`. Inheriting a protected `org` keeps those calls unchanged. The base must keep the order start, Instabug, then online, and stop must always run in teardown. In each subclass I drop the now-unused imports of LocalOrgServer, After and Before. The existing tests themselves pin this down: AnimalTreatmentDoseTest should still see "3001" in the dose diary, and the online/offline split should still hold for LauncherTest's network check.